When a leaf block disappears on the client, the decay effect cannot tell whether the leaf decayed or was broken by a player, because a break looks like any other state change. Broken leaves should be recognised so they do not get treated as decay.

Today the ClientLevel mixin hooks only two write paths. In setBlock it compares the new state once the call reports success, and in setServerVerifiedBlockState it reads the block back after the write. Each real change goes to Decays.blockChanged with the old and new state. Nothing there separates a player breaking a leaf from natural decay, since both end as the same state change. The level event the game emits for a block break is what carries that difference.

So I plan to inject at HEAD of ClientLevel.levelEvent and hand the event type and position to a new Decays.levelEvent. Decays can then filter for break events and mark that position, which probably means holding the mark briefly in case the event and the block change arrive in either order. The Entity parameter needs its import. A test should check that a break event at a leaf's position suppresses the decay effect there, and that other event types and other positions leave decay as it is.